The decrypt method in CryptoUtils has several catch blocks that each print the stack trace and return null, followed by a general Exception catch that does exactly the same. This repetition is noise. The method should keep its behaviour while the error handling is collapsed and the unused imports go away.

Right now the decrypt path catches IllegalArgumentException, BadPaddingException and IllegalBlockSizeException one at a time. Each handler calls e.printStackTrace() and returns null. The final catch of Exception does the same thing. All three specific types are subclasses of Exception, so the general handler already covers them and behaves identically. The specific blocks add nothing.

I am dropping the three specific catches and keeping only the Exception one. That leaves observable behaviour unchanged: a bad Base64 input, wrong padding or a bad block size still prints a stack trace and makes the method return null. I could fold the types into a multi-catch, but that would be just as redundant next to the broad catch. With the handlers gone, the BadPaddingException and IllegalBlockSizeException imports are unused and should be removed. Cipher and the spec imports are still needed. A test should check that malformed ciphertext and wrong-length input both still return null instead of throwing.